MessageCenterListViewModel still imports BehaviorSubject from the RxJava 2 package, and the project's view models are moving to RxJava 3. It should build against RxJava 3 and the updated BaseViewModel. The message-center list must still start with its six placeholder channel rows.

Right now MessageCenterListViewModel imports io.reactivex.subjects.BehaviorSubject. Many sibling view models are switching to io.reactivex.rxjava3.subjects.BehaviorSubject, so this file has to match. Otherwise one module mixes two Rx generations, and subscribers written against RxJava 3 types won't accept these subjects. The code also marks loadEmptyList as override. With BaseViewModel being reworked, it probably no longer declares that member, so the modifier would stop compiling. I'll make it a plain member function and keep its body as it is.

Before dropping override, I need to check whether anything calls loadEmptyList through a BaseViewModel reference. If something does, that call site has to go through the concrete type instead. RxSchedulers and the other Rx helpers this file uses also need a look, to confirm they hand back RxJava 3 types. A test should pin down that loadEmptyList still yields six rows in the order system, lesson, service, fans, comment, zan.